The button bar's click listeners use an unclear callback type with an unclear result type, so callers cannot register a listener with the ordinary Kotlin form: a `Function1<ButtonType, Unit>` that returns `Unit.INSTANCE`. The rest of the widget code already uses that form.

The bar's buttons also get no explicit size, only a margin. A labeled button sizes its image from its own height, so its icons and labels come out unpredictable.

Wanted:
- listeners registered through `getClickListeners` as standard Kotlin one-argument functions over the button type;
- every bar button at a fixed, readable size;
- a sign-in/out button whose label and clicks follow the games services.

Today `ButtonBar` keeps `clickListeners` as a list of `Callback<ButtonType, m_2>`. What `m_2` stands for is unclear. `onButtonClicked` walks that list and invokes each listener with the button's type, but only when the clicked view is a `MenuButton`.

The sign-in button is built through a seven-argument `LoginButton` constructor: icon, two zeros, a mask of 24 and a trailing null, with a comment saying the last two arguments keep their defaults. `MenuButton` calls its `LabeledButton` super the same way, with mask 16 and null. Each button's layout params set only a 3 dp margin and `LayoutGravity.INSTANCE.getDefaultGravity()`, so no width or height is given.

The listener type is the main need. Other widget code such as `Dialogs` now speaks `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Switching the list, the loop variable and `getClickListeners` to `Function1<ButtonType, Unit>` lets Java callers write `type -> { ...; return Unit.INSTANCE; }` directly. I drop the `app.common.Callback` and `d7.m_2` imports rather than keep an adapter between the two types, since an adapter would only keep the unclear type alive.

For the constructors, I call the shorter forms that take icon plus background and text colour. I pass 0, 0 for `LoginButton` and `color, 0` for `MenuButton`, and comment that this means no background or text colour. This states the intent instead of encoding it in a bit mask and a null. I still need to confirm that `LoginButton` and `LabeledButton` expose those five-argument constructors.

On sizing, `LabeledButton` takes its image size from its height, so the bar must give a concrete height. I set 80 dp wide by 64 dp high, keeping the 3 dp margin and the default gravity. The menu's primary and secondary sizes (120 dp square and 120 by 90 dp) are for the larger menu buttons, not this bar, so I use fixed dp values here. `LinearParamsBuilder` must offer `width` and `height`. `ImageTextCard` moves to a four-argument `margin`, so that overload has to exist on the builder it uses as well.

One edge to check: `onButtonClicked` only reports `MenuButton` clicks, yet a click on the sign-in button should reach the listeners too. Before relying on that, I need to look at how the rest of `onButtonClicked` and `LoginButton` route that click.

A Robolectric test should pin the whole flow, with `Prefs` initialised and `GamesServices` created with toasts off:
- After the main looper idles, the label reads LOGIN.
- A sign-in result carrying an account turns the label to LOGOUT.
- A click then signs out, and the listener hears `SIGNINOUT`.
- A result without an account brings back LOGIN.
- A further click finds no account and starts the sign-in activity with request code 999, and the listener has now heard two clicks.